NumberUtils has piled up many helpers with different names that all do the same thing, such as defaulting a nullable Double to 0.0. Callers pick among them at random, which makes the code harder to read and review. Reduce these to one helper per purpose, update every caller, and keep the resulting values the same.

In the delivery-address confirmation screen, selectedLatLng and the camera target are built from deliveryAddress latitude and longitude through NumberUtils.safeDouble. That function is defined as value ?: 0.0, which is exactly what NumberUtils.orZero(Double?) already does. The same holds for toDouble(Double?), orZeroDecimal and valueOrZero. The boolean and int helpers are duplicated the same way. I am keeping orZero as the one canonical default-to-zero helper, since the extension functions on Float?, Double? and Int? already delegate to it. The other names are removed, and the remaining extensions such as orFalse are pointed at isTrue.

The behaviour stays the same. A null latitude or longitude still becomes 0.0, so a missing address still points the map at 0,0. That is existing behaviour and I am not changing it here. Because these names disappear, every caller across the project has to move to orZero, including the Java binding items and the grocery search view model, or the build breaks. A project-wide search for each deleted name still needs a look. There is no new logic to test. A unit test on orZero returning 0.0 for null and the value itself otherwise is enough, plus a successful compile.